When the server replies with an error response that has no code value, the app crashes in the shared API callback handling instead of reporting the error. This happens in every response handler that checks for the -1002 and -1003 codes. A missing code should be treated as "not one of those two codes" and go down the normal error path. Responses that do carry -1002 or -1003 must still reach the listener with the error message and flag false, as they do today. Drivers should not lose the app over a partial error body.

Each handler in BaseCallbackApi follows the same pattern. If the response is a success, it calls sendServiceResponse with the body and true. Otherwise it checks whether response.body().getCode() is -1002 or -1003. If so, it calls callbackError with the body's error message and returns. If not, it falls into an else branch that the comment calls the generic message fallback. The same check is copied across roughly fourteen handlers for different response types, such as the tracking, tracking-list and upload-photo responses imported at the top.

The crash comes from how the check is written: getCode() compared to an int literal with ==. The response models are probably deserialized by Retrofit into fields where getCode() returns a boxed Integer. If so, == against an int literal forces unboxing, and a body that omits the code field makes getCode() return null and throws a NullPointerException right there. I still need to confirm the return type in the response classes. If it is a primitive int, the crash has another cause and this edit would change nothing in behaviour.

The fix I want is a null-tolerant equality at each call site, using java.util.Objects.equals(getCode(), -1002), and the same for -1003. The literal autoboxes to an Integer, a null code compares unequal, and the handler falls through to the existing else branch instead of throwing. I considered other routes. One is changing the models to a primitive int with a default. That touches every response class, silently turns "absent" into 0, and might collide with a real code. Another is pulling the duplicated check into one shared helper, which would be tidier, but it reshapes all the handlers at once. For now I keep the edit local and mechanical so each handler reads exactly as before, apart from the comparison.

There is one trap. Objects.equals compares by type as well as value, so if any getCode() returns Long or Short, comparing it against an Integer-boxed literal is always false, and the -1002/-1003 branch would quietly stop firing. Before changing each site I need to check that every response class involved returns Integer. I also need to check that the project's minimum Android API level supports java.util.Objects. The import goes in next to the existing retrofit2.Response import.

Elsewhere, response.body() itself is still dereferenced several times in each handler. If the body can be null on a non-success path, that is a separate problem that this change does not address, so I should look at how the earlier branches guard it. Any other classes that compare codes the same way probably deserve the same treatment, but that needs a search rather than an assumption.

Tests should cover a few cases for at least one handler, and ideally for each response type. A non-success body with code -1002 and another with -1003 should still reach callbackError with the error message. A body with some other code should take the generic fallback. A body with a null code should take the same fallback path without throwing. A successful response should still call sendServiceResponse with flag true.